The test suite has two separate "wait until a condition holds" helpers: one for the phone-side tests and one for the mail tests. They differ in how they time out and whether they advance the main looper. Tests should have one shared way to wait on the app's threads, so that waits behave consistently across the suite.

Phone.await hands a polling loop to TestHost.runInBackground with a timeout, sleeping 20 ms between checks. Mail.idleUntil polls on the calling thread instead. It advances the main looper by 100 ms each round, sleeps 20 ms, and throws an AssertionError when the deadline passes. Phone.await's comment claims it advances the main looper's clock, but whether that happens depends on runInBackground, which I still need to check. The shared waiter should live in TestHost, since Phone already leans on it. It must do both jobs: advance the looper and fail clearly on timeout. Email tests depend on idling for dialogs and activity finishing. The SMS and caller tests wait on background TTS and MediaPlayer work.

Then I delete both old helpers and their BooleanSupplier imports, and import TestHost in Mail. Every caller moves over: the SMS reading, auto-start, serial-check, caller-announce and email tests, plus Phone.awaitReading and Mail.answer. Each caller keeps its timeout. Those existing tests are the check: they should still pass, and a condition that never holds should fail at its timeout rather than hang.